Two problems in the blood pressure utilities. When there are no readings, computing the average systolic and diastolic values crashes instead of returning a result. Any systolic value under 120 is rated normal, even very low readings, so low pressure gets reported as normal. An empty set should give averages of 0, and only readings from 89 up to under 120 should count as normal.

Right now `avgSBP` and `avgDBP` come from `sumSBP / size` and `sumDBP / size`. With no readings, `size` is 0 and the integer division throws `ArithmeticException`. The nearby comment even describes that as expected. Guarding the loop earlier would skip the `avgTargetBP` handling that follows, so I'll keep the averaging in place. Each division gets its own check: 0 when `size` is 0, the truncated quotient otherwise. The comment needs updating to match. A test should cover the empty case returning 0 and 365 over 3 giving 121.

The grading branch `HBP_SBP < 120` sets `sys_tag = nomal` with no lower limit. I'll require `HBP_SBP >= 89` as well, so only 89 up to 119 counts as normal. A value below 89 then probably ends with `sys_tag` still at its initial 0, unless a later branch catches it. I still need to check how callers treat a 0 tag. `BloodPressureJudgeUtils` has the same `sys < 120` rule for `num_sys` and needs the same bound so the two don't disagree. Tests should pin 88, 89, 119 and 120 at the boundaries.